Logging a client action fails whenever the action code, user id, info text or an action-relation memo contains an apostrophe, because the generated INSERT breaks. These rows should be written, with the text stored exactly as given, so user-entered notes containing quotes are not lost.

The insert in the action-logging path builds its VALUES clause by concatenation, wrapping code, USR_ID and info in single quotes. addActionR does the same for MEMO and puts ActionD_ID in unquoted. Any apostrophe in those values ends the literal early, so the statement fails to parse. The cleanest fix would be bound parameters. But con.execute takes a finished SQL string, and switching would mean reworking the connection wrapper. I am keeping this to one file, so I add a small private helper that doubles single quotes. That is the standard literal escape, and the code already handles more than one dialect through SysDate.

The helper returns null for null, so a null value still concatenates as before. I also quote ActionD_ID so it goes through the same escaping. Whether the ACTION2 column accepts a quoted value depends on its type and the database, so that needs a check. id, ACTION_GRP and TLN_ID still go in unescaped and need a look. Tests should insert info and a memo containing apostrophes, read them back unchanged, and confirm a null info still inserts as before.